In the jump game screen, the constants for two round phases have names that contradict what the phases do. The one named for landing is the score-calculation and results phase, and the one named for results is the landing animation. The class comment even has to warn that "phaseResults is the landing animation that runs before phaseLanding". This makes the update and paint logic hard to read and easy to break. Each phase constant should carry the name of the role it plays. The game's behaviour, the phase ordering and the numeric phase values must stay exactly as they are.

The round is a small state machine driven by `roundPhase`, and `update` and `paint` both switch on it. Phase 3 is the phase whose comment says score calculation and waiting for the results announcement. Phase 4 is the one whose comment says "landing in progress". In the flight branch, once the jump limit is reached, the code sets `roundPhase` to the constant called `phaseResults`, which is really phase 4, the landing animation. At the end of the path it moves to `phaseLanding`, which is really phase 3, where pressing jump advances the round. In `paint`, the landing images (index 9 or 10 depending on `crashed`) belong to the constant named `phaseResults`. The clean-landing or crash result images and the round display belong to `phaseLanding`. Every name is the opposite of its role.

The cause is simply that the two identifiers are attached to the wrong values. I see three possible fixes. I could rewrite the comments to match the names, but that would describe score display as "landing", which is still wrong. I could keep the names and swap the numeric values, but then the numeric meaning of each phase changes, which I'd rather not risk if anything depends on the values. So I swap the identifiers instead. `phaseResults` becomes 3 and `phaseLanding` becomes 4, and the inline comments stay with their numbers. Every reference then uses the name that matches its behaviour. The class comment no longer needs the warning sentence, so I trim it back to saying the comments describe the roles.

Because this is a pure rename swap, correctness depends on flipping every single use. If I miss one, behaviour changes silently: for example, it could skip the landing animation or accept a jump press during landing. The places to flip are these:
- the `case` label in `update` that shares the distance and `airTime` accumulation with `phaseFlight`;
- the guard `roundPhase != ...` that prevents re-locking the landing;
- the two assignments to `roundPhase`;
- the `case` label for the "previous score announcement" branch that handles `jumpPressed`;
- the paint `case` labels;
- the landing-versus-results image selection;
- the final check that draws the round/score overlay when `round < 2`.

The constants are private to this class, so no other file should need edits. Since both names are still used as `case` labels, the compiler catches duplicate labels, but it won't catch a swapped comparison.

One edge case is the shared `case` groups. Both phases fall through together in the paint switch, and the landing phase shares the flight branch in update. Those groupings have to keep the same members, and only the names change. The Japanese comments on the paint `case` labels also need to move with their numeric meaning, so that "着地後得点発表中" sits on `phaseResults` and "着地中" sits on `phaseLanding`.

A test should pin down that nothing observable changes. After takeoff, when the jump limit is hit, the phase becomes the landing phase (value 4) and distance keeps accumulating. The landing image index is 9 without a crash and 10 with one. Reaching the end of the path moves to the results phase (value 3) and resets `frameCounter`, `jumpPressed` and `pauseTimer`. A jump press there advances the round. Comparing the phase sequence and image indices for a scripted round, before and after, would confirm the rename is behaviour-neutral.